The poll vote-update coroutine no longer fits the coroutine base class it extends. That base class now hands `create` a plain continuation and hands `invokeSuspend` a `Result`, so the class's overrides stop matching. The coroutine that re-animates the option bars after a vote must match that contract again. A failed resume must still surface as an exception inside the body, and a successful one must still carry its value through. Otherwise vote changes stop animating the bars.

Today `VoteUpdateCoroutine` overrides `create(value, completion: dg.c_2)` and `invokeSuspend(result: Any?)`. Its body is written against the raw resume value. In several branches it calls `hf.g_2.h0(result)`, which appears to throw when `result` holds a failure. The base `fg.i_2` now declares `create` with a `kotlin.coroutines.Continuation<*>` and `invokeSuspend` with `Result<Any?>`, so neither method overrides anything any more.

I don't want to rewrite the large `when (kind)` state machine to read a `Result`. Instead I keep the existing body as an overload that takes `Any?` and add a thin override that adapts into it. On success it passes `getOrNull()`. On failure it passes `hf.g_2.n(throwable)`, which is probably the failure wrapper that `h0` recognises and rethrows, so error behaviour stays as it is. `Result` is an inline class, so both overloads would erase to the same JVM signature. The body therefore needs its own JVM name. The body override drops its `public override` modifiers, and its visibility stays public, as Kotlin's default. In `create` I accept the general continuation and cast it to `dg.c_2` once at the top, so the constructor calls stay untouched. I also make the `xg.c0_2` scope casts non-null, because the scope is always used to launch, and a null there should fail at the cast rather than later.

The per-option bar launch and `animateBarAt`'s runner type have to move to the same contract alongside this. Tests should check three things. A success result reaches the body unchanged. A failure result is rethrown through `h0` instead of being swallowed. `create` yields a fresh instance bound to the given completion for each `kind`.